The index factories (path-value, metadata full-text, multi-path and characteristic indexes) and the index base class still take an IndexedDomNode as their library context and read its plural segment-refs accessor. The DOM layer now models library children differently, so these signatures no longer match it. Index creation should accept the library-child DOM type and use its single segment reference, so indexes keep building against the current DOM API.

PathValueIndex.create takes an IndexedDomNode, builds a PathSpec, creates the record, sets the persistent head before initFullText, and then calls initialize with context.getSegmentRefs(). The same IndexedDomNode parameter and getSegmentRefs() call appear in MetadataFullTextIndex.create and MinetraMultiPathIndex.createIndex. BaseIndex also stores its library node as IndexedDomNode, and CharacteristicIndex overrides initialize with that type. The DOM side now offers DomLibraryChild with getSegmentRef(), so the index code must move to that type and that accessor together. I'll do it as a direct type swap everywhere rather than adapting or wrapping the old type, since the abstract initialize signature and BaseIndex.getNode have to agree across all subclasses.

In this file I replace the import, change create's parameter type, and switch to getSegmentRef(). I keep the order of setReference, initFullText and initialize, because initFullText reads the path spec. I also need to check that createRecord and PersistentPathSpec.fromPathSpec accept DomLibraryChild. Other callers of these factories probably need updating too. A test should create a path-value index on a library child and confirm that initialization binds it to the child's segment.